When the web view screen is recreated, for example after a rotation or when the process is restored, a second web fragment gets stacked on top of the one the system brings back. The page reloads and state is lost. After recreation the screen should show a single fragment that keeps its page.

Right now, whenever a URL is present, onCreate always builds a new WebViewFragment through newInstance and adds it to layout_fragment_container. On recreation the fragment manager has already restored the earlier fragment into that container. Adding another one leaves two stacked fragments, and webFragment points at the fresh one while the restored one is orphaned. The fix is to first ask getSupportFragmentManager() for the fragment in that container. I only create and add a new one when nothing comes back. I prefer this to branching on savedInstanceState, because the container lookup also gives me the restored instance itself to assign to webFragment.

setContentTypes(section.jsItems) has to run in both paths. The content-type list is probably not kept across restoration, so I keep the call outside the condition. The cast assumes that only a WebViewFragment is ever placed in that container. A test should recreate the activity and then assert that the container holds exactly one fragment and that webFragment is that same fragment.